When a web page asks the app to upload a file and the upload fails, the page's success callback runs instead of its failure callback. This happens both when the server refuses the upload and when the file does not exist. Pages then treat a failed upload as a success. Failures should reach the failure callback the page supplied.

NetworkUploadHandler passes the page's success callback, getSuccessCallback, on both of its error paths. The first is the early return when the file does not exist, which sends "file is empty.". The second is handleFailure of the HTTP request, which sends String.valueOf(data). The request the page sends carries a separate "failure" function name, and the data object exposes it as getFailCallback. The fix is therefore to route both error paths through getFailCallback and leave the success path alone. I don't want to change the message text or its shape, because pages may already parse what they receive.

To pin this down I'll add a test to WebPageBridgeTest that starts a StubServer and writes a real file into the cache dir, so the existence check passes. It then calls network_upload through the HJApp JsHandler with a path the server refuses, giving "onUploaded" and "onFailed" as the two callbacks. The response arrives asynchronously, so the test polls: it sleeps briefly and idles the main looper until the last loaded URL is a javascript call to either callback. It then asserts that the URL starts with javascript:onFailed( and contains the server's "no such path" body. The missing-file path would deserve a similar test.